An RER set is three cars long, but the tests check only that the set is placed with three vehicles. Nothing checks that a fourth car is refused when a player tries to attach it, including at the head car. Without that check, a full RER could grow past its limit without anyone noticing. The wanted behaviour: a fourth car is refused with the message "Une rame RER compte 3 voitures au maximum" and the set keeps three cars.

At present, CarItemTest places a TGV set, which is refused because the track is too short, and then an RER set, which reports "Rame posée (3 véhicules)". The test then checks that two trains exist. It goes straight on to attaching a car to the first train and refusing a car from another family. The cap on RER length is never exercised. The head end matters most, because coupling code that checks only the tail could let a car through at the front.

I want to take the RER train from m.allTrains() by filtering out t. I then get the position of its car 0 with m.carPos and teleport a little off it, at z + 3 with a Locale.ROOT format so the decimals stay stable. From there I use a REGIO_TRAILER item on the first car returned by Mains.voitures. The test should pin down the exact refusal text and that rer.cars.length is still 3. I am not yet sure the production code gives this message at the head. If the test fails there, the coupling check needs a look.